In the squence UI class, two methods fetch the fixed row-header table with a doubled cast to UITable. The extra cast does nothing and makes the lines harder to read. Please tidy both spots so the lookup reads plainly and behaves exactly as it does now.

In recoveTableFormat and in the second method further down that shares its precondition, fixTable comes from getUITablePane().getRowHeader().getComponents()[0], cast to UITable twice. The inner cast already yields a UITable, so the outer one is redundant. It reads like a leftover and makes a reader wonder whether some other type was meant. I'll drop the nesting and keep a single cast on the component. The cast and its runtime check are unchanged, so a ClassCastException still fires if the first row-header component is not a UITable.

I'm not touching the shared precondition, which the comments already state: initTable must have installed the row header first. I'm also leaving the local shadowing the field as is. Pulling the lookup into a helper could be cleaner, but it goes beyond a tidy-up. Since behaviour is identical, existing tests that cover both methods after initTable should be enough.